When the air conditioner or heater switch is blocked and the user taps it, a toast says it cannot be operated, but the switch is forced to off. If it was on before, tapping it turns it visually off even though nothing was sent. The blocked switch should keep showing the state it had before the tap.

In AirconFragment, showCannotOperate runs from the click listener on a switch that disableRightSwitch has blocked with setIgnoreChange(true). It shows the cannot_operate_ac toast and then calls innerSwitch.setChecked(false). HeaterFragment's showBlockedMessage does the same. By the time the listener runs, the Switch has already toggled itself. Forcing false is only correct when the switch started unchecked. If it was on, the tap flips it to off and the code leaves it off, so the UI shows a state that was never sent.

The fix is to undo the toggle, not to assume a direction: setChecked(!isChecked()). I could record the prior state before the click, but the listener doesn't get it, and reversing the toggle is enough. I'll update the javadoc on disableRightSwitch and blockSwitch, and the comments in HeaterFragment, so they say "toggled back" instead of "unchecked". A test should tap a blocked switch that starts on and one that starts off, and check that each ends where it began and that the toast appears.